When a cloud account is removed from the device, uploads that were queued for it and never started stay queued. For example, Wi-Fi-only uploads waiting for Wi-Fi keep appearing in the client's list of unfinished tasks after the account is gone. They can never run, and they clutter what the user sees. Once the account disappears and the service handles the account change, the queue should hold nothing for that account.

An account-change broadcast already reaches `AccountsChangedReceiver`, which starts the service and the auto-upload removal. The existing test checks only that those services get started. Nothing appears to drop the pending transfers that belong to the vanished account, so they probably stay in the service's unfinished-task list until they run or are cancelled by hand. For a removed account, neither will happen. I still need to confirm where the queue lives and whether anything clears it today.

I want the cleanup in the service's start-command path, which the receiver already triggers, rather than in the receiver itself. The service owns the queue and knows which client and account each task belongs to. It can compare the queued tasks against the accounts still present and discard the ones whose account is gone. Tasks for accounts that still exist should stay. If a task for the removed account is already running, that case needs a look: stopping it is probably right, but it must not leave the queue in a broken state.

The test should build real pending work. I'll queue two Wi-Fi-only uploads, setting `netType` to 1 through reflection the way a client's `setNetType(1)` would. Robolectric has no Wi-Fi, so both stay queued, and I'll wait for reply 130 before going on. A small helper will ask for the unfinished tasks and count the replies with `what` 132. The test checks that two tasks are queued, removes the account through `AccountManager`, fires the receiver, and runs the started service. It then pins the count to zero.